The scroll listener for the book review list is hard to read. Its callbacks use meaningless parameter names (i, i2), and a local variable named findFirstVisibleItemPosition actually holds the first visible position plus the child count, so it describes the wrong thing. Anyone changing the back-to-top button logic has to decode these names first. The listener should read clearly, with names that match the callback contract and what each value is, and its behaviour must stay exactly the same.

Right now onScrollStateChanged and onScrolled just take whatever numbers RecyclerView passes in, but the names i and i2 hide what those numbers are. In onScrolled, i is the horizontal delta and i2 the vertical one. The back-to-top logic reads i2 and stores it in activity.pendingCount. The local called findFirstVisibleItemPosition actually holds layoutManager.getChildCount() plus the first visible position. That is roughly the index just past the last visible item, so the name claims a different quantity than the one the threshold checks against 10 use.

I'm going to rename the parameters to newState, dx and dy, which match the OnScrollListener contract, and rename the local to visibleEndPosition. I'll keep every expression and comparison as it is: dy > 0 with the sum > 10 to show, dy < 0 with the sum < 10 to hide, both gated on isToTopShown. A value of exactly 10 still triggers neither branch. I could also drop the unused layoutManager.getItemCount() call or rename pendingCount, which holds what the comment calls the "last vertical scroll delta". I'll leave those alone so this stays a pure rename with no chance of changing behaviour. Whether the bare getItemCount() call matters is worth a separate look.

Nothing outside this class should need to change, because these are local and parameter names. A test should check that behaviour is unchanged: a downward scroll past the threshold shows the button once, and an upward scroll below it hides the button once. pendingCount should get the dy value.